A static flag called loggingConfigured actually records whether the network-blocking checker is installed. A comment has to explain that the name is wrong. The flag should be renamed so readers understand its purpose directly and the code needs no warning comment.

Right now, when sandboxing is requested, the code installs the sandbox security manager. It then sets a NetworkBlockingChecker on AbstractInteractiveChecker and sets the static loggingConfigured to true. In the other branch, if that flag is set, a PermissiveChecker replaces the blocking one and the flag is cleared, before Installer.installProtocols() runs. The field's own Javadoc already says "Whether the checker that blocks network connections is installed." Only its name is misleading, which is why a "despite its name" comment is needed at the assignment.

I'll rename the field to networkBlockingCheckerInstalled everywhere it is used: the declaration, the set, the check and the reset. I'll also cut the comment down to the note that the static flag persists across instances. Behaviour does not change. The field is private, so the rename probably stays inside this class, though I'll search for any reflective or test references to the old name.